The "stop my sound-circle recording playback" event is a bare number, 300020. It is repeated in the course-day view, the sound-circle delegate and the "my sound circle" fragment that listens for it. These copies can drift apart without anyone noticing, and the number says nothing about its meaning. The posters and the listener should share one named definition of this event.

Right now CourseDayDelegateView posts a MessageWrap tagged with the literal 300020 in two places. One is the path that posts it together with 300021. The other is the paused-playback path, which posts the same pair before disabling the calendar. CourseDaySoundCircleDelegate also posts 300020, ahead of its 300022. CourseDayMySoundCircleFragment checks for tag 300020 in onMessageEvent and calls stopRecord. Nothing ties these numbers together except that they happen to match. A typo in any one of them would quietly break the stop behaviour.

I'm routing every use of this event through a named constant in the shared EventConstants class, MSG_TYPE_UPDATE_STOP_RECORD_MY. That way the posters and the listener refer to one symbol. Its value must stay 300020 so nothing changes at runtime. I'm leaving 300021 and 300022 alone for now to keep the change narrow, though they probably deserve the same treatment later. A check should confirm that the stop path still fires: pausing or switching a recording in the course-day view must still make the "my sound circle" list stop playing.